On a user's page, the magazine tab lists the user's own drafts. The existing check only covers a single draft. When there are several drafts and the user opens one from this tab and publishes it, the remaining drafts should still be listed. The published magazine should take the draft's place at the same position. I suspect this goes wrong today: the other draft disappears or the list ends up out of step. The tab should stay correct across a publish, so users never think an unfinished draft was lost. A test should cover this two-draft case.

The method in MagazineFragment that collects the user's drafts loops over the stored drafts, adds each match to magaList, and returns that same list when it is non-empty. Otherwise it returns null. The list handed back is therefore the very object being collected into. If magaList is a field or a shared collection, the adapter probably ends up holding that reference. It then mixes drafts and server magazines into it, and later edits to either side change the other. I think this is what goes wrong on publish. Removing the published draft or refreshing the adapter alters a list that the next draft lookup also reads, so the surviving draft can get dropped. I still need to confirm exactly how the adapter stores what it is given, but sharing the reference is the risky part either way.

The smallest fix is to return a fresh ArrayList copy of magaList. Callers then get a snapshot they can mutate or merge freely, and the draft collection keeps its own state. I prefer this to changing every caller to copy defensively, because the method is the one handing out internal state. Making the adapter copy its input would also work, but it would change behaviour for every other list the adapter receives. The null return for the empty case stays as it is, so callers that check for null see no difference.

The existing test opens one draft and checks that it reopens. It cannot show the problem, because with only one draft there is nothing left to lose. I will pull the draft-saving steps into a small helper: open the editor on a photo, set the title, back out and choose the negative button to save. Then I save two drafts, "未完成的影刊" and "另一份草稿", and wait until the tab's adapter holds exactly two items. The first saved draft sits at position 1, so the test scrolls there before clicking. The view holder may not be laid out yet, so it waits for it instead of assuming it exists.

After reopening that draft, the test publishes it through the editor helper and waits until the list has two entries with the new id at position 1. It then asserts that "另一份草稿" is still at position 0. Finally it deletes the published magazine through ApiService, so later tests do not see stray server data.